The shared progress helpers on the base activity and the request-URL getters in the app constants have vague names. They don't say that showing is skipped when the dialog is already up, that dismissing targets the dialog, or which endpoint list queries post to. The brand, shop and other list screens should move to clearer helper names so repeated calls read correctly.

In this fragment, the request setup calls `showProgress()` unconditionally and then calls it again when `cacheResult` is empty. The completion path calls `dismissProgress()`, and `startThread()` posts to `AppConstant.getPostUrl()`. With the new names the double call reads as intended, probably a no-op if the dialog is already visible. Still, I should confirm in `BaseActivity` that the renamed show method really checks visibility before I rely on that. The URL getter is the same query-form endpoint, just named for what it is.

I'm renaming at the helpers rather than wrapping the old names. A wrapper would leave two spellings in use. Every caller has to move in the same change: the shop, brand, feat, special and benefit screens. `SGRedFragment` also builds its coupon URL from `getIP()`, which becomes `getBaseUrl()`. Behaviour should not change. A test should pin down that two show calls leave one dialog, that dismiss hides it, and that requests still hit the same endpoint.